The customer-territory success callback in TaskViewModel still uses unclear helpers and names: an opaque parser call, a type token read via a bare field, LiveData written with `j`, and a field called customerTerList that actually holds one object. It should match the readable conventions of the sibling task handlers.

Today succeedData parses result.getData() through e.b.a.i.a.c_2.c, passing the `b` field of a CustomerTerListTypeToken, casts the result to a single CustomerTerListInfo, and pushes it into viewModel.customerTerList with `j`. The other TaskViewModel handlers are moving to GsonUtils.fromJson, fromJsonList or parseList, a type class's getType(), and setValue. This callback is one of the stragglers. The name customerTerList is also misleading, because the value is one info object, not a list.

I call GsonUtils.fromJson here, not fromJsonList, because the payload is a single object. I read the type from a CustomerTerListType via getType() and write to a field named customerTerData. That means TaskViewModel must declare customerTerData, the type class must exist with getType(), and any observers of customerTerList probably need a rename. A test should confirm that a JSON response reaches customerTerData as one CustomerTerListInfo.